The new password screen is out of step with the shared UI components and with its own helper classes. As written, it does not build against them. Worse, its side effects never run. The NEW_PASSWORD screen event is never tracked when the screen opens. The five-second loader for a password error never appears. The retry tracking in the interruption sheet does nothing. The screen should open and send its tracking event. It should show the loader whenever there is an error message. It should track the origin screen from the interruption sheet. The continue button should be controlled by whether continuing is allowed, not by a loading flag.

NewPasswordScreen starts two LaunchedEffects. The first one, keyed on viewModel, only constructs ReportPasswordErrorJob(viewModel) and throws it away. The object is never invoked, so trackScreen is never called. The second one is worse. It passes viewModel.userActionData and a freshly built PasswordCredentialWaiter as keys and has no block at all. The waiter never runs, and a new instance as a key probably restarts the effect on every recomposition. The interruption sheet has the same flaw. Its onRetry lambda only creates a TrackNewPasswordScreenAction and never calls it. Because all three helpers are callable objects, the calls are easy to miss, but nothing happens.

The fix is to actually call them. ReportPasswordErrorJob(viewModel)() goes inside the first effect. The second effect is keyed only on viewModel.userActionData, and its block builds the waiter and invokes it. The waiter is a suspend operator, so it belongs inside the coroutine body. Keying on userActionData means the loader check runs again whenever that data changes. If errorMessage is null, the waiter returns early and no loader is shown. That matches the comment in the waiter.

For the sheet, I want to pass the TrackNewPasswordScreenAction instance itself as trackOriginScreen. It already implements () -> Unit, so wrapping it in a lambda is what caused the bug in the first place. The close callback becomes onReturnToSearch. That lines up with the fragment, which now supplies onReturnToSearch and onContinueClick instead of onBack and onDone. Screen is called with topBar, loader and content. NewPasswordCloseIconContent(scaffoldState) and ScreenContent(...) look like callable objects too, so inside those slots I invoke them rather than just building them. I still need to check that both really expose invoke, and that it is composable.

In NewPasswordScreenContent, the typography comes from the top-level titleSmall, bodyLarge and caption values instead of the Typography object. The button contract also changes. The content now takes continueEnabled and passes it as enabled, where it used to pass isLoading. While submission runs, the button is disabled rather than showing a spinner. Callers that pass isLoading, probably ScreenContent, have to be updated to work out whether continuing is allowed. I need to check which view model state feeds it.

Several other places move together. TrackNewPasswordScreenAction, ReportPasswordErrorJob and PasswordCredentialWaiter become internal. They read viewModel.userActionData.errorMessage, and the two tracking classes go through screenEventManager.analytics instead of tracker. The waiter passes the five-second duration to showLoadingFor as whole milliseconds. SubmitPasswordLambda calls trackEventNoProps on the analytics object directly. The fragment drops the explicit fragment receiver from navigateSlideForward and closeLinkWithResult and uses view?.hideKeyboard(). isNotLinkItemLoginFragment becomes a function override. A null error message is still sent as is in the tracking map.

A test should check three things. Composing the screen calls trackScreen exactly once with NEW_PASSWORD and the current errorMessage. When errorMessage is non-null, the TimedLoader is asked to show that message for 5 seconds. When it is null, nothing is shown. A third check covers the continue button: it is disabled when continueEnabled is false. Tapping it when enabled calls onContinueClick. The interruption sheet's return action should reach onReturnToSearch.